The sticker pack tests check how the list and details screens render, but not how a user leaves them. Pressing back on the pack list, or the up arrow on a pack's details screen, should be covered so a regression in navigation is caught.

The list test currently stops after checking the size text and the three preview images for the cakes pack. The details test checks the "Birthday Party" title and the three children, then checks that no toast is shown before moving on to the next row's click. Neither test exercises leaving the screen, so a broken back path would go unnoticed. I want the list's onBackPressed to be pinned to starting MainActivity, asserted through the shadow's next started activity by class name. For details, onSupportNavigateUp should leave the activity finishing.

I place the details check before the existing assertNull on the latest toast. That way the test also confirms navigating up raises no toast, and the flow on to row(1) stays as it is. The list assertion probably needs listController's activity to be the one under test. The server-data helper in Host concerns other tests and needs nothing here.